Several Robolectric test classes each rebuild the same long chain to read the text of the latest toast: latest toast, its view, the infoTxt TextView, then the text. WifiTest, TalkTest and ConnectTest all do this. Tests should get the latest toast's message from one shared place, so the lookup is written once and every test reads toasts the same way.

Today WifiTest and TalkTest each have a private toast() that fetches ShadowToast.getLatestToast(), finds R.id.infoTxt in its view, casts it to TextView and returns the text. ConnectTest inlines the same expression in its assertion. MainScreen is already the shared test helper for the main screen, with static utilities like idle() and played(). So a static toast() belongs there, next to idle(), with a short doc comment saying it returns the text of the latest info or error toast. A base test class would also work, but the tests already call MainScreen statics, so that is the natural home.

MainScreen then needs imports for TextView and ShadowToast. The callers drop their private copies, switch to MainScreen.toast(), and remove the ShadowToast imports they no longer use. TextView imports come out where nothing else needs them, as in TalkTest. Behaviour stays the same: the helper still throws if no toast has been shown, as before. The existing assertions on the message strings are the test that this works, so no new test is needed.